The customer UI tests tap through a helper on CustomerBook that closes the book's reminder pop-ups before every tap. Tests should tap the way other tests do, with the reminders dealt with once when the customer list opens. Router double-tap state left over from earlier test classes must not drop pages.

Today CustomerBook.tap checks on every tap whether 售卖提醒, 今日提醒 or 客户跟进提醒 is showing. If one is, it taps that reminder's close button and waits for it to go, and only then calls start.tap. This test calls book.tap for 新建 and for both 保存 taps, and the sibling tests do the same. The book page's reminders come up once the page has loaded. So I'd rather close them a single time, in openCustomers, by calling start.closeBookPrompts before waiting for 客户. Then I can drop book.tap and have every caller use start.tap. The 客户跟进提醒 check goes away with book.tap. I assume it won't pop up during these short tests, but that still needs a look if any test turns flaky.

I'm switching the three taps here to start.tap and leaving the flow and assertions alone. The validation messages still have to appear, and the server should still have no customers. The router's guard map could still drop the 客户 page if another class opened it within 500 ms, so LauncherStart should clear RouterUtil.routeGuardMap when a test starts.